The hybrid SDK tests for the API features service and the experiments service check the getApiFeaturesResponse by comparing against long literals full of escaped quotes for each feature. They are hard to read and hard to change, and a wrong backslash is easy to miss. The two tests should say the same thing in readable form, so that the list of features (name, version, enabled) is clear at a glance.

Today apiFeaturesService compares page.send("getApiFeatures") against one long concatenated string. In it every feature object appears with triple-backslash escaping, because it sits as a JSON string inside the "features" field. The four entries are card-scanning v1 disabled, 3ds-browser v1 enabled, internal-browser v1 enabled and internal-browser v2 disabled. experimentsService repeats the same escaping once more to check that internal-browser v2 becomes enabled after setExperiments with the new-internal-browser-enable variate. The escaping is the noise. What carries meaning is the name, the version and the flag.

I plan a small private helper in the test class, feature(name, version, enabled). It builds one escaped object in a raw string, so only single backslashes before the quotes are needed, which matches how the response embeds them. apiFeaturesService builds the list of four and joins them with commas inside brackets. experimentsService checks that the response contains feature("internal-browser", 2, true). I considered parsing the response as JSON and comparing structures instead. But that would loosen what the test pins: the exact serialized form, field order and all. So I keep the string comparison and only make it readable.

The expected text must stay byte-for-byte the same as before. That means the same order of entries, no spaces after commas, and the version and enabled values left unquoted while name is quoted. The raw-string escapes in the helper need checking against the old literal. Nothing outside this test class depends on the helper.